The status-history screen still issues its request through the old `RequestExecutor` helper and calls the old `getElrivioStatusHistory` endpoint name. The rest of the app is moving to a single request helper and to renamed API methods. This screen should follow suit so it keeps compiling and loading its history the same way as the others.

Right now `ElrivioStatusHistoryListener` takes the `ElrivioStatusHistoryViewModel`'s repository and hands `repository.api.getElrivioStatusHistory(model.elrivioId)` to `RequestExecutor.execute`. The success handler is the oddly named `b_2(15, model)` and the error handler is `ErrorAction(16)`. The view model already goes through `ApiCalls.enqueue` for the same data, and it is switching from `getElrivioStatusHistory` to `getElrivioHistory`. Other callers across the app are also moving to `ApiCalls.enqueue` with renamed endpoints. Leaving this listener on the old helper and the old method name would probably break the build once the API interface is renamed.

So I swap the import from `rx.RequestExecutor` to `app.drawable.ApiCalls`, call `ApiCalls.enqueue`, and use `getElrivioHistory`. The argument order stays the same: request, success, error. The handlers don't change. I could wrap the call in a view-model method instead, but I'm keeping this change small.

`ElrivioHistoryViewModel` now uses `getElrivio`, so `getElrivioHistory` likely returns the status list. That is worth checking against the API interface. A test should confirm that the listener enqueues the request keyed by `elrivioId`, that success reaches the handler built from the model, and that errors reach `ErrorAction(16)`.